The priority screen's dialog buttons are spread across two composable-lambda classes. The Cancel button of the reset dialog and the OK button of the not-saved dialog live in their own class, u5, which repeats the skip-check and dispatch boilerplate that ml already has. I want those two dialog-closing buttons handled alongside ml's other slots, so the priority screen's button logic sits in one place.

Today u5 holds a MutableState and a kind. It repeats the composer shouldExecute/skipToGroupEnd check and throws IllegalStateException for any kind other than 4 or 5. It then renders a text button that sets the dialog state to false, with DialogButtonLambda 7 for Cancel and 8 for OK. ml already takes first/second/third fields, does the same skip check, and switches on kind for slots 15 and 16. So I fold kinds 4 and 5 into ml's switch, reading the dialog state from third and keeping the same textButton call and label choice (kind == 4 ? 7 : 8).

Callers probably still construct u5 with a j21 and a kind. Instead of hunting down each one now, I make ml non-final and reduce u5 to a subclass whose constructor passes (null, null, dialog, kind) to ml. I still need to check how those call sites use u5. u5's explicit throw for an unexpected kind goes away, so what such a kind does now depends on how ml's switch handles it. I update the class comments of both classes. A test should render kinds 4 and 5 through u5 and check that pressing each button sets the dialog state to false, and that the Cancel and OK labels still come out right.